PasswordInputField takes parameters whose types say nothing about what they hold. The focus parameter and the masking state use opaque holder types, the theme-colour local is typed as something unrelated, and the show/hide icon comes from a generic lambda picked by a number. Callers that hold a Compose `FocusManager` and a `MutableState<Boolean>` can't pass them in directly, and the component is hard to read or change.

The signature should use the real Compose and Kotlin types, with the visibility toggle as its own clear piece. The field's behaviour must stay exactly the same.

Today `PasswordInputField` takes a `StateHolder` and a `StateHolder2`, plus an imported `Function1`. It gets its masking flag from `rememberSaveable` and casts the result to `StateHolder2`. It reads `getValue()` as a Boolean to choose between `PasswordVisualTransformation` and `EmptyMatchResult.none`. The theme-colour local is held in a variable typed `ValueResultBuilder`, and every `consume` of it is cast to `ThemeColors`. The trailing icon is built as `ScreenContentLambda2(19, modifier2, stateHolder22)`, which is a shared lambda class that apparently picks its behaviour from that leading integer.

None of these names says what the value is. The first holder is passed to `changedInstance` and is probably the focus manager used by the keyboard actions. The second is plainly a mutable Boolean state: it is read as a Boolean and saved across configuration changes. The sibling `renderMainInputField` is moving to `FocusManager`, `TextFieldValue` and the Compose `Shape`, so this component should match. Its restart scope must also agree on the parameter types.

I will type the parameters as `FocusManager` and `MutableState`. I will take `Function1`, `VisualTransformation` and `PasswordVisualTransformation` from their real packages, and type the local as `ProvidableCompositionLocal<ThemeColors>`. For the icon, I could keep the shared lambda and only rename it, but the index 19 would still mean nothing at the call site. Instead I will give the toggle its own class, `PasswordVisibilityIcon`, which takes the modifier and the state directly. I will keep the `ThemeColors` casts on `consume`, because the composer still returns an untyped object.

The changed-flag arithmetic stays as it is. The second state parameter still gets the fixed `0x80000` slot and is cleared with `~0x380000` once the saved value is in use. `0x492493` against `4793490` still gates skipping. The shifts `>> 3` and `>> 9` still feed `textField`'s masks. The `rememberSaveable` result is still an `Object`, so a cast to `MutableState` remains, and the value stays a raw Boolean read. I also need the existing null checks on `str` and `function1` to stay first, and `i` must keep its default of 7 when bit 4 of the default mask is set.

Callers that pass the old holder types must move to `FocusManager` and `MutableState`. The restart class `UpdateScope` has to store and forward those same types, with `changed | 1` passed through `updateChangedFlags`. The new icon class has to do what case 19 did today: show the right icon and flip the state on click. Several imports still come from the unnamed package. Of these, `StateHolderInit`, `ValueChangeHandler` and `IconClickHandler` still need a look, though I will leave them alone here.

A test should render the field, toggle visibility through the icon, and check that the visual transformation switches between password masking and none. It should also confirm that the state survives recreation through `rememberSaveable`. Another test should force a recomposition through the restart scope with the same arguments and check that nothing changes. A final check should confirm that omitting `imeAction` still gives the default of 7.